The XMLBeans-generated SWES 2.0 offering classes, and their SOS counterparts, are hard to read and maintain. Every type reference uses its fully qualified name: QName, SchemaType, SimpleValue, XmlAnyURI, the base content class, and even java.lang.String. That makes simple accessors long and noisy, and it makes diffs and reviews harder. I want these classes to read like normal hand-maintained Java, with short type names in signatures, casts and field declarations. The classes must compile and behave exactly as before. The public API must not change, because other code implements and extends these types.

Right now AbstractOfferingTypeImpl spells out every type in full. It extends org.apache.xmlbeans.impl.values.XmlComplexContentImpl and implements net.opengis.swes.x20.AbstractOfferingType. Its two QName constants, IDENTIFIER$2 and PROCEDURE$0, are declared as javax.xml.namespace.QName. Each accessor declares and casts through org.apache.xmlbeans.SimpleValue or org.apache.xmlbeans.XmlAnyURI. The logic itself is small. Each accessor synchronizes on monitor() and calls check_orphaned(). It then finds the element with find_element_user, and the setters fall back to add_element_user when nothing is found. The problem is purely readability: the qualified names bury that simple pattern.

My plan is to add explicit single-type imports at the top of the file and replace each qualified reference with its simple name. The imports are QName, AbstractOfferingType, SchemaType, SimpleValue, XmlAnyURI and XmlComplexContentImpl. java.lang.String becomes String with no import, since java.lang is implicit. I prefer single-type imports to wildcards. Wildcards such as org.apache.xmlbeans.* could bring in names that clash with names in this package or with other generated types. Explicit imports keep each source of a name clear.

I need to check for name collisions before shortening anything. The class is in net.opengis.swes.x20.impl, and the interface it implements is in net.opengis.swes.x20, so importing AbstractOfferingType is fine. I also need to make sure nothing in this package declares a type named QName, SimpleValue or XmlAnyURI that the imports would shadow. A single-type import would win over a type in the same package and quietly change what the short name refers to. I need to look for that before relying on the short names.

Behavior has to stay exactly as it is. I keep the field names IDENTIFIER$2 and PROCEDURE$0 and their namespace and local-name strings. I keep the order of the find and add calls, the null-return path in the getters, the synchronized blocks and serialVersionUID. Method signatures only lose their qualifiers, so the erased types are identical. The interface also needs the same treatment so the two stay consistent: the same short names for String and XmlAnyURI, XmlObject imported for its supertype, and SchemaType and XmlBeans imported for its static type field. The resolveHandle string and the type system name must stay character for character identical, or schema type lookup breaks.

Subclasses such as ObservationOfferingTypeImpl, which extends this class, should be updated the same way so the codebase reads consistently. That applies to other generated impls too, such as GetObservationByIdDocumentImpl. Each file needs its own import list. Where a file refers to a nested type like ObservationOfferingType.ObservedArea, I import the outer type and qualify the nested one through it. Any import that ends up unused after shortening should be dropped. The unset and isSet methods that I leave untouched have to still compile against whatever they reference.

No dedicated unit test is really needed for a rename of references, but I want something to confirm nothing shifted. The build must compile, which catches missing or ambiguous imports. A round-trip test would also help. It would parse an offering document with identifier and procedure, then check getIdentifier and getProcedure and their xget variants. It would set new values on an empty instance and serialize, confirming the elements appear in the SWES 2.0 namespace. Those existing behaviors are what the cleanup must preserve.